The Api.Client callback types go by unclear names, a_2.e_2 and a_2.c_2, which makes implementations like UnavailableClient hard to read. The interface is being moved to descriptive sign-out and connection-progress callback types. UnavailableClient must follow so it keeps compiling and behaves exactly as before.

UnavailableClient implements Api.Client. Its bindService deliberately does nothing, so the callback is never called. Its connect calls Thread.currentThread() and then does throw null, which raises a NullPointerException. Both methods carry @Override and declare their parameters with the fully qualified a_2.e_2 and a_2.c_2 types. Api.Client now declares bindService(BaseGmsClient.SignOutCallbacks) and connect(BaseGmsClient.ConnectionProgressReportCallbacks). With the old parameter types these methods would no longer override anything, and the class would fail to compile.

The fix is to change only the two parameter types. I keep the file's existing style of fully qualified names rather than adding an import, and I leave both bodies untouched so behaviour does not change. Other implementers of Api.Client probably need the same update, so they still need a look. A test should pin down that bindService never invokes its callback and that connect still throws a NullPointerException.